Composable wrapper lambdas across the app derive their changed flags through a helper with the opaque name `a` on RecomposeScopeImplKt. Readers can't tell what it does. Callers should use a name that says it updates changed flags, so recomposition call sites read clearly and stay easy to maintain.

In OrderHistoryComposableLambda, both variants of invoke end the same way. One calls OrderHistoryScreen and the other calls RsmSwitch. Each passes a flags value computed by RecomposeScopeImplKt.a, from 1 in the first case and 27649 in the second. The incoming int argument is read and then discarded. The helper's behaviour is fine. Its one-letter name is the problem. The same call shows up in many other wrappers, such as SwitchLambda, ProductCardToggleComposable and CouponTextContent, usually as a(this.changed | 1). Renaming it to updateChangedFlags makes each call describe itself.

I keep every argument and constant as it is: 1, 27649, and the call order, with this.callback still in fourth place for OrderHistoryScreen and second for RsmSwitch. Only the method name changes. The helper declaration itself has to be renamed, and every caller in the project has to move with it, or the build breaks. A test should confirm that the flags reaching the target composables are the same before and after the rename, for example that the value derived from 1 is unchanged.